When AppsFlyer delivers a second conversion payload that differs from the first, the backend still receives only the first payload's data. The newest attribution data should reach the server, while an identical repeated payload is still skipped, so media-source binding stays current.

Today `bindAppsFlyerInit` stores the incoming map in the static `conversionData` only when nothing is stored yet. An equal payload returns early with the debug log. A different payload falls through to the send path but leaves the field untouched. According to the existing comment, that path resends from the stored data, so the server probably gets the stale first payload again. The cause is that only the null check allows a replacement.

I am keeping the static field as the single source of truth rather than sending the argument directly. That way the duplicate check always compares against the last payload actually sent. I will fold the "null or not equal" test into one condition that replaces the field, and let everything else hit the early return. `Map.equals` compares contents, so rebuilt maps with the same entries are still skipped. A test should send a first payload, then a different map, for example a `media_source` of "ads-b", and assert that the second request to the push endpoint carries that value (probably as `partner`).